Our list adapters cast every `findViewById` result to `TextView`, `ImageView` and similar types, even though the call's return type is now inferred from the field being assigned. The casts are redundant noise, and lint and the IDE flag every one of them. The view-holder setup should read cleanly, with no change in behaviour.

In `ContactListAdapter.getView`, a freshly inflated `contact_item` row fills the holder by casting each `findViewById` result. `UserName` and `UserContact` are cast to `TextView`; `UserImage` and `circleImg` are cast to `ImageView`. Since `findViewById` became generic, the target type comes from the assignment, so these casts do nothing. The same pattern appears in other adapters, including `ContactCustomAdapter`, `AlertListAdapter` and `FileListAdapter`, and they should be cleaned up together for consistency.

I drop only the casts where the result goes straight into a typed field or local. Where the result is used inline, as in `ImageAdapter`'s `((ImageView) ...findViewById(...)).setImageBitmap(...)`, the cast stays, because nothing else supplies the type. This probably depends on compiling against an SDK where `findViewById` is generic; that needs a check. Runtime behaviour should not change, since a wrong view type still fails at the assignment. This needs no new tests. A build plus a quick look at each list showing its rows is enough.